The player quality presenter reads its button width, padding and label strings through bare integer resource ids, for example 2131167318 and 2132019886. Nobody can tell which resource they mean, and the ids can change whenever resources are regenerated. That would silently break the quality button's layout or text. The other player settings rows and several card and landing presenters have the same problem. Every resource lookup here should go through the generated R references instead, with no change in what the quality button looks like or says.

Today PlayerQualityPresenter sizes its UiKitPlainControlButton by passing raw integers to getDimensionPixelSize. That covers the width and three of the four padding sides; the right side comes from ViewUtils.pxFromDp with 8f. The presenter also pulls strings by raw id. One is a separator-like string that StringUtils.concat puts in front of each quality title. The other is a fallback for empty titles. The summary loop uses that fallback only when the title is non-null and empty. The choice list uses it when the title is null or blank. These literals work only while the generated ids happen to match, and they tell a reader nothing.

The fix is to import ru.valvonex.client.R and swap each literal for a named reference. The width becomes R.dimen.player_quality, which the marathon, options and localization presenters also use for their buttons. The three paddings become player_quality_2 through _4. The strings become R.string.player_quality and player_quality_2. I want each name to map to the very resource the old integer pointed at. Otherwise the layout or text shifts, so those definitions in the resource files still need a look. I am keeping the lookup logic as it is, including the differing empty-versus-blank title checks and the hardcoded 8dp padding. This change is only about naming.

Because the same dimension ids appear in sibling presenters, I am converting them together so they stay consistent. A build that compiles proves the names resolve. A test could check that the quality button's width and padding match the named dimensions. It could also check that an empty modification_title produces the fallback string.